In the assessment list screen, when a load-more request fails, the page counter has already been moved forward. The failed page is then skipped for good, and the next scroll asks for the page after it. A failed load-more should leave the next attempt asking for that same page again, so no items go missing from the list.

Right now the load-more runnable increments pageNo and then calls setSend(pageNo). Both failure callbacks, onFailure and onError, only dismiss the dialog. The counter stays advanced, so the page that failed is never fetched again. The fix is to step pageNo back to pageNow - 1 in both failure paths. To reference pageNow inside the anonymous callback, the parameter has to become final. I could instead increment only on success. But the runnable sets the counter before the call, and the existing comment explains that design, so rolling back on failure is the smaller change. I also update that comment to mention the step-back.

There are two guards. First, pageNow > 1, so a pull-to-refresh failure for page 1 leaves things alone. Second, pageNo == pageNow, so a stale failure does not clobber a counter that has since moved, for example when a refresh reset it to 1 or a later load-more succeeded. When no token is held, no request is sent, and pageNo probably stays advanced; that is out of scope here. A test should fail page 2 on load-more, then check that the next load-more requests page 2 again. A second test should check that a refresh-then-late-failure leaves pageNo at 1.